When a schedule card is bound to a match that has no home or away badge URL, the badge view keeps whatever image it showed before. Recycled cards therefore display another team's badge. An empty badge should leave the view blank.

ScheduleCardView implements IViewHolder, so instances are probably reused as the list scrolls. In the badge section of binding, GlideUtil.displayImage is called only when getHomeBadge() or getAwayBadge() is non-empty. When the value is empty, mHomeBadgeView and mAwayBadgeView are never touched. The comment even says the view is "left as it was", so a stale badge from the previous binding stays on screen. The fix is an explicit else branch on each side that calls setImageDrawable(null), and I'll update the comment to say the view is cleared. I'm not passing the empty string through GlideUtil, because I don't know how that helper treats empty URLs; that still needs a look.

One edge case: a Glide request from the earlier binding may still be running and could land after the clear. It's worth checking whether GlideUtil cancels the request on the target, or whether it should. A test should bind a card with badges, rebind it with empty badge strings, and assert that both image views have a null drawable.